While the landscape picked for a nest is still loading, there is no ready landscape model for the nest to show in its place. The nest should fall back to the app's default landscape during that wait, so the view is never empty.

LandscapeNest holds analytics, its change signals and the viewport numbers, but nothing to show while the chosen landscape loads. I want a default LandscapeModel whose info is the default landscape's entry, looked up by YoModel's landscape manager default id through LandscapeInfoCollection.getOrNull, and whose context is the nest's landscapeContext. Building it eagerly in a field initializer would do that lookup for every nest and could read landscapeContext before it is set. A Kotlin lazy defers both until first use, and I hold that lazy as a public final field.

Edge cases: getOrNull may return null if the default id is not yet registered, so the model's info may be null. LandscapeViewsController.getSelectedViewInfo already handles that, but LandscapeViewPart.prepare does not, so callers probably need to guard. Since the model grabs landscapeContext on first access, that access has to come after the context is assigned. The usage sites still need a look. A test should pin that repeated access returns the same instance and carries the nest's context.